The stub server's region data names provinces and cities with a "市" suffix ("北京市", "上海市"). The real service probably uses the short forms ("北京", "上海"), so the member, alliance, look-world and message tests check strings the app would not meet in real use. The stub data and every assertion that depends on it should use the short names. The tests should also pin down what the personal centre shows after a new region is picked. Separately, screens opened in one test should not stay open into the next.

Today the member test expects the personal centre to show "北京市北京市朝阳区" for the stored profile. It also expects the saved cityName to be "上海市" after a region pick, and the stored address screen to read "上海市上海市浦东新区". Those strings come straight from the stub's region names, which carry the "市" suffix. Once the store holds "北京" and "上海", the loaded address becomes the plain join "北京北京朝阳区", the stored address "上海上海浦东新区", and the saved cityName "上海". The same rename runs through the other suites: the brand city field, the look-world title and chooser rows, and the search-result city. The alliance tests also hand "北京" as cityName in the intents that stand in for the city chooser.

There is an edge case I want recorded rather than guessed at. After the province, city and district pick returns to the centre, the screen shows "上海省上海市浦东新区". So the pick path puts its own "省" and "市" around the names, while the loaded profile is shown without them. I will assert that text right after returnResult and before saving. That way the difference between the two paths is stated in the test, and any later change to it gets noticed. The saved fields still come out as regionId "3" and cityName "上海".

For cleanup, each suite gets an @After hook that calls Stub.closeScreens, which I probably have to add to Stub. Under Robolectric, activities from one test can probably still receive stub callbacks or looper work while the next test runs. Closing them per test is simpler than tracking every open() call in each test. I also need to check the stub store's seed data and any fixtures that still spell the old names.